The click listeners in this module disagree on what their click hook is called (onViewClick, handleClick), so they do not fit the shared base listener that runs the click and then reports its statistics. Each should follow that one contract. The send button's APK statistics check also tests the wrong field of the selected items.

SendClickListener extends ExposableClickListener, but it puts its click logic in onViewClick. The base class now implements onClick itself: it calls the abstract onClicked and then reports getStInfo() when that is non-null. A subclass that only overrides onViewClick will not compile. I rename the override to onClicked. I could add a bridge in the base that forwards to the old names, but the subclasses use different old names, so one abstract hook is cleaner. The same rename applies to SplashAdClickListener, SimilarImgClickListener and DownloadBatchAction. SimilarImgClickListener also renames getStatInfo to getStInfo so its report still runs. DownloadCenterClickHandler extends StatClickListener, a different base, and probably needs its own look.

Inside the click, the loop over getSelectedItems is meant to count only the APK item, and only its first match, yet it compares item.id with 16. I believe the filter should compare item.type. The comment still says "id 16", so I should check that the wording matches what I intend. A test should show that a click with an APK-type item selected builds the stat info once. With no such item selected, none should be built. The click body should also run before the base reports.